The home screen's session timer and session buttons misbehave over time. Each time the running session is re-detected, another elapsed-time ticker starts, and the old tickers never stop, even after the screen is left. The start/end request state also lingers after it has been handled, so a later refresh can repeat an end or re-open the session-type prompt that the user never asked for again. Separately, a failure while loading players crashes the observable path silently instead of being logged. The wanted outcome: exactly one timer while a session runs, none after leaving, requests acted on once, and player-load errors logged.

Right now startSessionRunning creates a fresh Handler inside runOnUiThread each time it is called. It posts incrementDuration, which reposts itself every 800 ms. Nothing holds that handler, so the chain cannot be cancelled. Each refresh that finds an active occasion while mEndSession is false starts another self-perpetuating loop that writes to startButtonTextView. The loops also outlive the view. The fix I have in mind is to keep the current handler in a field. Before a new chain starts, I call removeCallbacksAndMessages(null) on the previous handler. I do the same clearing in onDestroyView, so no tick touches a dead view. I could have tried to guard inside incrementDuration itself, but removing the callbacks from the handler is the direct way to stop the chain.

The session-state branch reads mEndSession and mStartSession but never resets them. A fetch that ends a session leaves mEndSession true. The next fetch that finds a session then takes the end path again, and a fetch that finds none takes the "not running" path. mStartSession stays true as well, so selectSessionType can fire again on a later null result. Each branch should clear the flag whose answer it is consuming. The running branch clears mStartSession, since a running session answers that request. I'll leave the final fall-through path as it is.

getPlayers subscribes with only an onNext callback. An error emitted by the observable is not caught by the surrounding try/catch, because it arrives asynchronously. With RxJava that probably goes to the global error handler and may crash. I'll add an error consumer that logs through mTag, matching the catch block, without surfacing anything to the user.

Tests should check four things. Calling startSessionRunning twice leaves one pending tick chain. Destroying the view leaves no callbacks. A second fetch after an end does not end again. A null session after a completed start request does not re-prompt.